Running the same schema file through the Mysql analyzer twice gives different DDL the second time. Table constraints also come out broken: the parenthesis is never closed, and a multi-column constraint such as unique(y, z) loses every column after the first. The output should be repeatable and valid.

In the Mysql subclass, ejecutar resets esquema but not query. A second call on the same analyzer probably builds on top of whatever query the first run left behind. Resetting query at the start of ejecutar fixes that. The same reset belongs in Postgresql.ejecutar and Generador.ejecutar.

crearRestricciones turns each ) into @ and splits on @. It then strips the leading ( from each piece and splits the piece on every comma. For "(b_uq, unique, y, z)" that means only "y" reaches the output, followed by an opening parenthesis that never closes. I could try to rejoin the extra parts afterwards. Splitting with a limit of 3 is simpler: the name, the kind, and the untouched remainder, which I then close with ). Pieces with fewer than three parts still throw ArrayIndexOutOfBoundsException, which the parent's javadoc already documents.

The base class's copy of crearRestricciones called restricciones.replace(")", "@") and threw the result away, so that needs fixing there too. A test should run Postgresql, Mysql and Sqlserver each twice on the same file and compare the output. It should also check that "(a_ck, check, x > 0) (b_uq, unique, y, z)" yields both constraints closed correctly.